The podcast detail test stops as soon as the podcast player opens. It never checks that the player's own controls work. Nothing confirms that its next button moves to the following episode or that its close button dismisses the player. The clicks these audio tests use today also call the view's click handler directly. That means a button that is hidden, has no size, or sits under another view would still count as clicked. The podcast detail test should drive these controls the way a finger would, then confirm that the next episode plays and that the player goes away.

Right now the podcast detail test opens the podcasts sub-tab and waits for "wochenrueckblick" to be preloaded in the mini player. It then plays an episode from the episode list and presses the mini player's expand icon with performClick. Its last step is waiting until the player fragment is an AudioPlayerPodcastFragment. So the podcast player's controls are never exercised. And performClick skips hit-testing entirely, so the test would pass even if the expand icon could not really be tapped.

A shared tapView helper is being added to the test utilities. It rejects a view that is not shown or has zero width or height. Otherwise it sends a down and an up MotionEvent at the view's centre, in window coordinates, through the root view. I'll switch this test's expand tap to it, since the other audio tests are moving to it as well. I could keep performClick and just add more clicks, but that wouldn't catch an overlapping view swallowing the touch, and catching that is the point here.

After the podcast player appears, I'll fetch its FragmentAudioPlayerPodcastBinding and take audioPlayerControls from it. Then I tap ivNext and wait until "ep2" shows up in played. That assumes the fixture's next episode id is "ep2", which I still need to confirm against the fake repository. Next I tap audioPlayerCloseIcon on the same controls binding and wait for player(detail) to become null. I'll reuse the binding captured before pressing next rather than looking it up again. That only holds if the podcast fragment isn't replaced when the track changes, so if it is, I'll need to refetch it.

The test should pin down three things: next advances playback to the second episode, close removes the player fragment from the detail activity, and each tap lands on a button that is really visible and hit-testable. Because the test now covers more, I'll rename it to say it also goes to the next episode and closes. I'll widen the class KDoc to match, and add the binding and tapView imports.